On the desk, long-pressing a book opens the return screen but also counts as a tap, so the tapped book starts downloading or opening. Separately, a download update for a book that is no longer listed, or that shares a name with another, can crash the app. Long-press should only open the return screen, and stray updates should be ignored.

The long-click listener on mAdapter starts ReturnBookActivity and then returns false. That tells the view the event was not consumed, so on finger lift the item click listener fires as well and acts on the book at that position. Returning true consumes the long press. A test should do a real touch that is held past the long-press timeout and then lifted, not performLongClick. It should check that the return screen opens with the right index and that the book's progress stays at -1.

The downloadLiveData observer finds the row with single, matching on bookName. That throws if no listed book matches, for example after a refresh drops a returned book. It also throws if two loans share a title. I'll match on bookBorrowId, which is specific to the loan, and use firstOrNull, returning from the observer when nothing matches. Ignoring news for a missing row is the right outcome, since nothing on screen needs updating. The comment above the observer has to say this new contract. A test should send an update for an unlisted book and check that no row changes.